The withdraw record screen binds to view IDs with misspelled or inconsistent names, such as `recycler_widthdraw_record`. It also calls an unclear `actionBar.Y(true)` instead of the normal method that shows the back arrow. The IDs should read cleanly, and the up button should display reliably on this screen and on the withdraw screen.

Right now `WithdrawRecordActivity` binds `mTvPeople`, `mTvReward` and `mRecycler` through `@BindView` to `tv_withdrawed_people_count`, `tv_withdrawed_reward` and `recycler_widthdraw_record`. "widthdraw" is a typo, and the other two names don't follow a common pattern. I'm renaming them to a consistent `tv_withdraw_record_*` / `recycler_withdraw_record` scheme. Since `R2` IDs come from the layout, the layout XML for this screen has to change to match. Anything else that references the old IDs probably needs updating too, which I still need to search for. Otherwise Butter Knife generation breaks the build.

In `initView` the action bar call `Y(true)` is an unclear name for what is clearly meant to enable the home-as-up arrow. I'm replacing it with `setDisplayHomeAsUpEnabled(true)` here and in `WithdrawActivity`, keeping the null check on `getSupportActionBar()`. A quick check should confirm that the back arrow appears on both screens and that the record list and the people and reward labels still bind and render.